BBSUserListView refers to the page data-source interface as MessagePage$MessagePageDataSource, in both an import and its implements clause. The Java compiler probably cannot resolve that name, so the class likely does not build. It should implement the nested interface through a name the compiler accepts, and behave exactly as before.

The screen implements View.OnClickListener and the data-source contract that MessagePage uses for its list. Both the import and the implements clause spell that contract as MessagePage$MessagePageDataSource. The dollar sign is the binary name of a nested type, not a source name, so javac probably looks for a top-level type with that exact name and does not find it. The fix is to write the interface as MessagePage.MessagePageDataSource. The existing import of MessagePage already makes that qualified name resolve, so the separate import can go.

I could import the nested interface by its canonical name instead. I'm choosing to qualify it through the outer class because the other screens and fragments being fixed with this one do the same, which keeps usage consistent. This only touches the import and the declaration, so the methods this class provides for MessagePage stay as they are. The check that matters is that the class compiles and still satisfies the interface.